Test classes each carry their own private reflection helpers for reading or writing private fields, duplicating what the shared test harness already does partly. Consolidate so tests share one reflective read and write path, with uniform failure reporting and less boilerplate.

Right now StoreManagerTest has its own shown helper that looks up a declared field on StorePopup directly, calls setAccessible, and throws checked Exception. BoardPlayTest keeps a private setField that does the same dance on owner.getClass() only, so it misses inherited fields. Meanwhile GameHarness already has a field helper that walks the superclass chain and turns IllegalAccessException into an AssertionError. The harness only offered reading, not writing.

I'll pull the lookup loop in GameHarness into a private declared method that returns the accessible Field, then build field and a new protected setField on top of it, both wrapping IllegalAccessException in AssertionError. That lets shown call field(popup, widget) and drop throws Exception, and lets BoardPlayTest drop its private setField plus the Field imports. Other test classes probably have similar copies worth checking. A missing field still ends in "no field " + name, and the existing assertions on the popup widgets and play state should keep passing unchanged.